In the file viewer activity, strings are built with verbose explicit StringBuilder chains. That holds for the refreshUI debug log and for the "current/total" counter text. This is hard to read and out of step with the cleanup across the other activities. The same output should come from plain, readable string concatenation.

Right now refreshUI builds two strings with hand-written StringBuilder chains. One is the debug log line "refreshUI( i )". The other is the bottom tip counter, which starts from String.valueOf(i + 1), appends "/" and then fileList.size(). That is noise that hides what the text actually says. The same pattern is being cleaned up in the other activity's log calls, along with the boxed varargs array in String.format and a redundant Boolean cast elsewhere.

Plain concatenation compiles to equivalent string building, so behaviour stays the same. The one place to be careful is the counter. The sum (i + 1) must be in parentheses or placed first, before any string operand. Without that, Java would concatenate i and 1 as text, and index 2 would show "21/5" rather than "3/5". The file name lookup and the button text stay as they are. A test should pin down that index 2 in a five-item list gives "3/5", and that index 0 gives "1/n".